When a GPS fix arrives on the product details page, the location listener turns the coordinates into a province and city with the Geocoder, right on the main thread. That lookup blocks until it resolves, so the page can stall while the address is fetched. The freight shown on the page depends on this lookup. The lookup should stop tying up the main thread, and the page should still show the right freight for the resolved province and city. Once the page has been destroyed, a late answer should not send a freight request.

Right now the listener's location callback saves mLatitude and mLongitude, makes a new Geocoder, and calls getFromLocation with a maximum of one result, all on the main thread. If that throws an IOException, addList stays null and nothing happens. Otherwise, for each non-null Address it sets mProvince from getAdminArea and mCity from getLocality, then calls getFreight. The problem is that getFromLocation blocks while it resolves, and it runs on the thread that draws the page.

I'll build the Geocoder in the callback as before, but run the lookup on a plain new Thread. I'll pass the result, which may be null, through a final local to runOnUiThread. The field writes and getFreight then stay on the main thread, as they are today, and I don't need to check whether getFreight or any view code can run off the main thread. A plain thread is the smallest change here. Any executor or loader would be new setup for a single blocking call. Because the answer now arrives later, the activity may already be gone, so the UI runnable also checks !isDestroyed() before it touches the fields or asks for freight. The null and empty checks and the null-tolerant handling of admin area and locality stay as they are.

For the test, the shadow Geocoder in the product page test should record which thread called getFromLocation. After the page shows "运费: 6.0", the test should assert that this thread is not the main looper's thread. That pins down both things: the lookup leaves the main thread, and the freight still comes through. The test has to wait for the posted runnable, which it probably already does by waiting for the freight text.